The IR remote screen does not work correctly on several Android versions. On phones older than KitKat it never finds the manufacturer's IR service, so no button sends anything. On 4.4.3 and later KitKat builds, and on SDK 20, it sends burst timings in the wrong unit. On older non-HTC devices it passes raw hex text where numbers are expected. If the old IR service lacks its send method, pressing a button can crash the app. I want every supported version to detect the emitter it actually has, send timings in the form that platform expects, and never crash on a button press.

Today onCreateView sets hasIrEmitter only from FEATURE_CONSUMER_IR. That feature belongs to the consumer IR API from SDK 19, so older platforms probably never report it. The branch that calls initIrda requires SDK below 19 and hasIrEmitter, so it probably never runs. The fix is to pick the check by version. From SDK 19 I keep the feature check. Below that I treat the device as having an emitter when getSystemService("irda") returns something, because that is the service initIrda reflects on.

Once that path can run, a second problem appears. initIrda looks up write_irsend with getMethod and only prints a stack trace on NoSuchMethodException, so irsendMethod can stay null. onClick then calls irsendMethod.invoke. It catches only the reflection exceptions, so a null method would throw a NullPointerException and crash. I could add a null check in onClick, but tying the flag to the real capability is simpler. Right after initIrda I set hasIrEmitter to whether irsendMethod is non-null. Every click already checks hasIrEmitter, so onClick needs no change beyond its comment. I also update the comment in initIrda to say the flag is cleared.

The burst conversion is the other half. The current code keeps plain cycle counts on SDK 19 and 20. It multiplies by 26 only on SDK 21 and later or on HTC. Every other pre-19 device keeps the hex string untouched. Two things are wrong there. First, the switch from cycle counts to microsecond durations came with 4.4.3, not with SDK 21. SDK_INT stays 19 across all of 4.4, so I have to check Build.VERSION.RELEASE as well. Plain counts now apply only when SDK_INT is 19 and the release compares below "4.4.3". Otherwise SDK 19 or higher, or HTC, gets the ×26 scaling, which now includes SDK 20 and 4.4.3+. Second, the pre-19 non-HTC branch has to parse the hex and emit a decimal cycle count like the other branches, not leave hex text behind.

The release check is a plain string compareTo. That gives the right order for "4.4", "4.4.2", "4.4.3" and "4.4.4". It would misorder a multi-digit patch number such as "4.4.10", but I don't expect one on SDK 19. The SDK 20 check uses SDK_INT alone. The HTC check still uses equalsIgnoreCase on MANUFACTURER, as before. The comments describing each branch need rewording to match, and the one in onClick should say why irsendMethod cannot be null there.

A test should pin down the converted word for a sample like 0032 in each case. SDK 19 with release "4.4.2" should give 50. SDK 19 with "4.4.3" or "4.4.4" should give 1300, and so should SDK 20 and SDK 21. Pre-19 HTC should give 1300, and pre-19 on another maker should give 50. For detection, a pre-19 device with no "irda" service should leave hasIrEmitter false. One whose IR service lacks write_irsend should end with hasIrEmitter false, and clicks should do nothing rather than crash.